The cash-out screen crashes when the amount field holds text that is not yet a number, such as a lone ".". It can also crash if the fee rate has not loaded before the user types. On top of that, when the amount is below the usable balance, the received amount is computed against the wrong remainder. Typing should never crash, and the fee and received amount should be correct.

Today afterTextChanged runs on every edit, including the setText from allcashoutclick. As soon as the field is non-empty, it builds a BigDecimal straight from et_cash_money. Partial input like "." makes that constructor throw NumberFormatException, which kills the activity. The fee is then computed with new BigDecimal(paymentRate). If paymentRate is still null, probably because the rate arrives asynchronously, that call fails too.

I'll wrap the parse in a try/catch and return early on NumberFormatException, so half-typed input is simply ignored until it becomes a number. I'll also return when paymentRate is null. I prefer this to restricting the input filter, because the text can still pass through transient states like "." while the user types. I'm keeping the yellow icon visibility before the parse, so it still appears once any text exists. The early returns leave tv_cash_now and realityAmount at whatever they held from the last valid number. That stale state may need a look.

Separately, in the branch where usableBalance is greater than outDecimal, subtract is computed as usableBalance minus the fee now. The comment describes the balance left after the fee, but it should be usableBalance minus outDecimal, and then compared with now. I'll fix that and the comment.

Tests should cover these cases:
- Entering "." does not crash.
- A null rate does not crash.
- When the amount is below the balance but the leftover is smaller than the fee, the shortfall is deducted from the amount.
- Otherwise the full amount is received.